Colour blending and lightness clamping in RenderBase give wrong results. Packed HSL colours come out with the wrong hue, saturation and lightness fields. The clamp can also push lightness far beyond the 7-bit range. Models that are tinted or relit render with garbage colours. The helpers should unpack and repack the 16-bit HSL format correctly, and lightness should stay within 2..126.

The colours here are 16-bit packed HSL. Hue sits above bit 10, saturation is three bits at bit 7, and lightness is the low seven bits. In blendHslMasked, the hue extract and the alpha-to-amount conversion are masked with large unrelated constants instead of the field widths. The repacked result is masked the same way, so the function returns nonsense. The two luminance clamps have similar problems. One replaces an over-range value with 1809356231 instead of 126. The other compares against 997128051, so the upper clamp never fires. Both then keep the non-lightness bits with a random mask instead of the upper hue and saturation bits.

The fix is to use the masks that match the format. Hue is 63, alpha is 255 so it is treated as unsigned, and the repacked result is masked to 0xFFFF. In the clamps, the bound and the assigned value are both 126, and the colour is masked with 0xFF80 before the scaled lightness is added back. I keep the existing arithmetic otherwise, so only the field handling changes. A test should check several things. A clamp with a large multiplier should give exactly 126 with hue and saturation unchanged. A clamp with a tiny multiplier should give 2. blendHslMasked with all targets -1 should return the input colour. A negative byte alpha such as -128 should act as 128.